Several classes, including the repeating input normalizer, copy the static logger into local variables (`logger`, `logger2`) before every logging call. These aliases add nothing, clutter the methods, and make readers wonder whether the logger differs between calls. The wanted outcome is that these methods log straight through the class's static logger field. Every log message, level and argument, and all normalization behaviour, should stay exactly as it is.

In `RepeatingInputNormalizer.normalize`, the static `LOGGER` is first copied into `logger` for the three entry debug messages. After the loop it is copied again into `logger2`, which handles the "<-- returned output" message both before and after the whitespace trimming. Both locals always refer to the same static field, so they have no purpose. The unused-looking `i = -1` is different. It feeds the final message's fallback value, so it stays. I will call `LOGGER.debug` directly at each site and drop the two local declarations. I will not hoist a single alias to the top of the method, because that keeps the indirection the cleanup is meant to remove. With no locals left, the `Logger` import may become unused in this file. That still needs a look, since the field's declaration probably needs it anyway.

The same pattern appears in `Utf8CheckNormalizer`, where `LOGGER` is the field name, and in `CounterLock` and `DelayLock`, where `LOG` is the field name. Those get the same treatment. The `isDebugEnabled` guards there should keep wrapping exactly the calls they wrap now. This is purely a refactor. The duplicated entry message, the message texts, the order of calls, the mixed-encoding exception and the trimming all stay as they are. No new test is needed. A test that captures debug output from `normalize` and checks the messages and counts, including the -1 fallback for null input, would confirm nothing changed.